Across the app's activities and fragments, several methods declare locals that are never read. Examples are an application reference cast from getApplication() and the first argument copied out of an AsyncTask's varargs. They produce compiler and lint warnings and clutter the code. The wanted outcome is code without these dead locals, with unchanged behaviour.

In the audio screen, notificationShow casts getContext().getApplication() to AppsBuilderApplication and stores it in a local called application. Nothing later in the method reads it. The feed task's doInBackground copies u[0] into s, and the fetch never uses s. The same leftover pattern repeats in the gallery, feed, category, news view, fragment and web view classes. In each case but the web view it is either an unused application cast or an unused copy of the first URL argument. In the web view it is a temporary result that is returned straight away.

The fix is to delete these declarations, not to suppress the warnings. Deleting them should be behaviour-neutral only if each expression has no side effects. A cast of getApplication() and an array read have none, except that u[0] would throw on an empty argument array. Callers probably always pass a URL, but that needs a look. Some onPreExecute methods will end up empty, and that is fine. I have to check that no later line in each method refers to the removed names. A build with warnings enabled, plus a quick run of feed loading, should confirm nothing changed.